In CardVideoFragment, the method named lazyLoad loads nothing lazily. It only shows or hides the toolbar according to the column type. The name misleads anyone who reads initViewsAndEvents. The method should be renamed to say what it does, with behaviour left unchanged. This matches the similar cleanup of misnamed lazyLoad methods and flags in sibling fragments and activities.

Today lazyLoad runs in the view setup right after EventBus registration, before the GridLayoutManager is built. It shows tool_bar_layout only when the column type is non-blank and equals "4003", and hides it otherwise. It reads column, so it depends on initArguments having run first, as the existing comment says. Nothing about it is deferred or lazy. Because BaseFragment-style code often has a real lazy-load hook, the current name suggests it is one, and a reader could move it or override it wrongly.

I'll rename it to setupToolbar and update its single call site, keeping the same position so the ordering with column initialisation stays intact. The method is public, so I still need to check for any outside callers or a base-class method it might shadow before renaming. No behaviour changes. A check should confirm that the toolbar is visible for column type "4003" and gone for other or blank types, as before.